A window's action provider binds actions by id but cannot hand back the actions it has bound. File list windows need that set so they can enable or disable all of their actions at once while the window is not ready.

Today setAction passes each MenuAction to the ActionRegistry together with the window's ActionGroup definitions, and that is all. A subclass has no way to walk the actions it has bound. The registry exists to look up actions by id, and it probably does not offer an ordered listing. File list windows now get lifecycle hooks that toggle an action set's enabled state. Covering every action means keeping a record of them in the provider itself.

I'll keep a list in the base class, append to it in setAction right after registering, and expose it to subclasses in bind order. Raw List matches the style of the rest of the file. Some edge cases need care. An action bound under two ids appears twice. Handing out the live list lets a subclass change it, so an unmodifiable view may be worth it. A test should check that order is kept and that every bound action is listed.